The chat view tests each carry their own private copy of the same two helpers: one that polls the main looper until a condition holds or 15 seconds pass, and one that finds a shown text view by its whole text. IMChatMediaMessagesTest and IMChatReplyPushTest have near-identical versions that can drift apart as tests are added. The polling timeout and text matching should be defined once for these chat tests, so every test waits and matches the same way and new tests can rely on them without copying code again.

Right now IMChatMediaMessagesTest defines a private static text(View, String) and a private static waitFor(BooleanSupplier). The text helper walks the view tree depth first and returns the first TextView that is shown and whose text equals the given string exactly, or null if none matches. The waitFor helper loops until the condition is true or 15_000 ms of wall-clock time have passed. On each pass it idles the main looper's shadow for 20 ms and then sleeps the thread for 20 ms, and at the end it asserts "timed out" if the condition still fails. IMChatReplyPushTest has the same pair. Its text only differs in the loop shape: it checks ViewGroup once before the loop instead of inside the loop condition, and the behaviour is the same.

The problem is plain duplication. If one copy gets a longer timeout, a different tick, or a change in how visibility is checked, the other copy won't get it, and the two tests could flake in different ways. Both tests already use ChatLogin, a package-private final class in the same package that holds the shared login and chat-opening setup (for example ChatLogin.chatWith). That makes it the natural place for these helpers, so I won't create a new utility class. I'll move them there as package-private static methods, which is enough for tests in com.quavatro.cyvozo.business.imchat.view, and give each a short doc comment saying what it returns or waits for.

For text I'll take the compact form with the ViewGroup check inside the for condition. Its traversal and result match the other copy, so neither test changes behaviour. waitFor keeps exactly the same values: 15 s overall, 20 ms looper idles, 20 ms sleeps, and the "timed out" assertion. Keeping them equal means the move doesn't change timing. The media test waits on server uploads and the push test on registrations, and both are tuned to this real-time pacing. ChatLogin needs new imports for Looper, View, ViewGroup, TextView, Duration and BooleanSupplier. It needs assertTrue in static form, and I should check that import is already there before adding it.

In the media test, every waitFor and text call becomes ChatLogin.waitFor and ChatLogin.text. Once the private copies are gone, its assertTrue, TextView and BooleanSupplier imports are unused and should be removed. ViewGroup has to stay because shown(View, int) still casts to it, and shown itself stays in this class because only the media test uses it. Looper and Duration probably still have other uses in that file, such as hold, so I'll check before removing any further imports. The push test gets the same treatment, and there the View import stays because the test stores the messages list as a View.

One subtlety: text is a recursive static method. When it lives in ChatLogin, the recursive call resolves to ChatLogin's own method, which is what we want. Inside the lambdas, calling ChatLogin.text explicitly keeps the reference unambiguous now that there is no local method of that name. I could have used static imports instead of qualified calls. The explicit prefix makes it clearer where the helper comes from, and it matches how ChatLogin.chatWith is already called.

No new test is needed for the helpers themselves. What matters is that the two existing tests, aPhotoAndAVoiceMessageAreUploadedAndShownToBoth and the reply-push test, still compile and pass with the same waiting behaviour. They exercise both helpers, including the timeout assertion path whenever a condition never becomes true.